A push notification that should pop up a dialog (a live-start reminder, an interview invitation or a quick consultation request) crashes the push handler when the app has no screen open. These pushes should be dropped quietly in that case, with no dialog and no crash.

In JPushReceiver, each dialog-producing branch takes the top screen with MainApplication.activitys.get(activitys.size() - 1) and passes it to DialogUtils.showStyleDialog, showInterviewDialog or showDialog. When every activity has finished, the list is empty, so the index is -1 and get throws. There is no screen to host a dialog anyway. Each branch should check activitys.isEmpty() and return before the lookup. A single guard at the top of onReceive would be wrong because other push types probably need to run without a screen. With a check in each of the three branches, the rest of those branches keeps its current behaviour.

The test logs in to the main screen, finishes every activity in a copy of MainApplication.activitys, and settles. It then sends a live-start push (type 3), an interview push (type 10) and a quick-consult push (type 5). It asserts that no dialog exists, and because the test gets that far, it also shows the handler did not throw.